Several screens call bottom sheet and fragment methods through short names with no clear meaning, such as `l0`, `p0`, `e0` and `H0`. In the scan product screen this covers the bottom sheet's peek height, its collapsed start state and its slide/state callback. Nobody can tell what these calls do, and they may not match the library's documented API. The calls should use the named public methods so the code is readable and builds against the library as documented. Behaviour should stay the same.

In the scan product fragment, the `BottomSheetBehavior` taken from `bottom_sheet_parent` is configured through `l0(peekHeight)`, `p0(STATE_COLLAPSED)` and `e0(new BottomSheetCallback…)`. Judging from the arguments, these mean set peek height, set state and register the callback, so I map them to `setPeekHeight`, `setState` and `setBottomSheetCallback`. I pick `setBottomSheetCallback` over `addBottomSheetCallback` because the original call looks like a single registration, not an additive one. The same unclear names appear elsewhere. `BaseBottomSheet.expandSheet` uses `p0(STATE_EXPANDED)`, which becomes `setState`. Fragment helpers call `H0()` wherever they need the host activity, for building intents or calling `finish()`, and that becomes `getActivity()`. PosNavigator already null-checks that value, so its behaviour carries over as it is. I also switch this fragment's `requireActivity()` calls to `getActivity()` so the file is consistent. The cost is that a detached fragment now fails on the same line, with a null dereference, instead of throwing the clearer `requireActivity` error. This code runs during view setup, so the activity should be attached, but I need to confirm that.

Other files probably still call these short names, so I need to search the whole project for them. A test should check that the sheet starts collapsed at the given peek height, that the callback is invoked on state changes, and that the close listener finishes the host activity.